The ad code in this widget's activities calls the Google Play services and Facebook Audience Network libraries through short, opaque names. That makes the banner and interstitial flow hard to read and maintain. These calls should use the libraries' real, documented API names, with the ad behaviour kept the same.

In MainActivity, onCreate checks Play services availability through com.google.android.gms.common.d.a and compares the result with 0. It then builds a request with new d_2().a() and passes it to adView.a. These names are unclear. Readers have to guess that they mean the Play services availability check, the ad request builder and the banner load. The same pattern runs through AboutActivity and its Facebook listeners, so all of these files need to move together to the readable API. That means GooglePlayServicesUtil.isGooglePlayServicesAvailable, AdRequest.Builder().build(), and loadAd on the AdView. The listeners get onAdLoaded, onError and onAdClicked, and the interstitials get isLoaded/isAdLoaded and show.

I am renaming the calls in place and not restructuring the code, so the logic stays identical. The banner is still requested only when the status is 0, and the fallback from Facebook to AdMob is unchanged. I keep the numeric 0 comparison because that is what the code does today. The build must still link against the library versions that actually expose these names, and that probably needs a check of the dependency setup. A test, or a manual run, should confirm that the banner loads when Play services is available and is skipped when it is not.